The public helper in ActionUtils that reports the current ringer mode is called getRingerMode2. The "2" suffix is unclear: there is no first version it sits next to, so anyone reading or calling it has to wonder what it differs from. It is used by the silent-mode toggle, the action icon state, the ringer-mode setter, the action menus, the volume preview restore code and the tests. It should be callable as plain getRingerMode everywhere, and the ringer-mode behaviour must stay exactly the same.

Right now getRingerMode2 takes a Context, gets the AudioManager system service and returns audioManager.getRingerMode(). Inside ActionUtils it drives the silent toggle in performAction: NORMAL or VIBRATE goes to SILENT, and SILENT goes back to NORMAL. It also sets the "on" state for the silent and vibrating icons and guards setRingerModeState so it only acts when the mode actually differs. Outside the file, ActionMenus adds the current mode to the action arguments. ActionConfigActivity and ActionConfigDialog save and restore the ringer mode around a ring-volume preview, and ActionUtilsTest asserts on it after running the ringer actions.

The problem is only the name. The method has a single job and no sibling it needs to be told apart from, so I'll rename it in place and update every caller, not leave an old alias that forwards to the new name. All the callers are inside the project, so a forwarding alias would only keep the unclear name alive. I won't touch anything else. The toggle calls the getter up to three times and could read it once, but changing that is outside a rename.

Before renaming I need to check that ActionUtils has no other getRingerMode(Context) already, because that would clash. I also need to search the project for any remaining getRingerMode2 references beyond ActionMenus, ActionConfigActivity, ActionConfigDialog and the test, since a missed one stops the build. Nothing at runtime changes, so the tests don't need new cases. Their existing assertions should just use the new name and still check two things: the "5" action ends in RINGER_MODE_SILENT when notification policy access is granted, and the mode stays RINGER_MODE_NORMAL when access is missing.